In the chat list adapter, loop variables over messages and message histories are named with the generic "object", which says nothing about what is being iterated and reads poorly next to the cast that follows. Give them descriptive names so the loops are easier to follow, with no change in behaviour.

Two loops in ChatListAdapter iterate raw lists with a loop variable called object. One walks messages and casts each entry to ChatMessageModel, skipping entries whose message is null or whose localId is empty. The other, inside mergeMessages, walks messageHistories and casts each entry to MessageHistory before comparing it against the existing messages. The name object says nothing about where the value comes from. I rename it to listItem in the first loop and historyItem in the second, so each name hints at its source collection, and I keep the casts and the rest of the bodies unchanged.

I'm not switching to generics or typed for-each, even though the casts suggest it. The lists are raw, and typing them would spread beyond these loops, which is a change in type safety and not just a naming cleanup. Nothing else depends on these local names, so this is purely cosmetic. It matches the rename of obj to response in ChatContentFragment's onResponse handlers. No new test is needed. The existing behaviour of the localId skip and the merge should simply stay the same.